When an employment is released, the year and month counts sent to the server are one short for natural periods. Start 1-1 and end 12-31 gives 0 years, and start 3-1 and end 3-31 gives 0 months, because a period is treated as ending on the start day and not the day before it. The day count can also drop a day when the range crosses a daylight-saving change. These counts decide what the employer is charged, so a full year, month or day must count as one.

Right now yearCount is the end year minus the start year, and monthCount is the month difference plus twelve times the year difference. Both ignore days. So a range that covers a whole calendar year or month but stays inside it counts as zero. A month or a year actually ends the day before the start day, so the counting should measure from the day before the start. I clone startCalendar, step it back one day with DAY_OF_YEAR, and take the year and month from that clone. Then 1-1 to 12-31 steps back into the previous year and gives 1. 3-1 to 3-31 steps back into February and gives 1 month. 11-15 to 1-14 of the next year gives 0 - 10 + 12 = 2. I keep startCalendar itself unchanged, because dayCount still measures from the real start. UpdateOrderTimeActivity gets the same day-before-start logic, so both screens agree on what a whole month or year is.

dayCount divides the millisecond difference down to days using integer division. If a daylight-saving change falls in the range, one day is 23 hours long, so the result comes out one short. I switch to floating division and Math.round, then add 1 as before. A 23-hour or 25-hour offset still rounds to the right whole day. I don't want to force every calendar to UTC, because that would also change how the dates the user picked are read.

Years and months are still counted from calendar fields, so a range that stops before a month boundary is counted only by months and years. Tests should cover these cases: 1-1 to 12-31 gives 1 year and 12 months. 3-1 to 3-31 gives 1 month and 31 days. 11-15 to 1-14 gives 2 months. A start on the 1st of January crosses into the previous year. A range across a daylight-saving change gives the correct day count.